The wallet's transaction history screen has no way to load its deposit and withdrawal history page by page for a given set of filters. It needs that paged source, with no filter meaning the full history, so long histories load incrementally and match the chosen filters.

Today TransactionHistoryViewModel in the transactionhistory package only derives filteredTransactions from filterState through UiActionConsumer type 1, and filterState starts with no value. Nothing in it produces a paging source. ExchangePagingSource is probably the shared pager, taking the repository, a supplier of query parameters and an integer kind. The sibling history view model in app.history builds one with kind 8 for transfers. For the wallet's deposit and withdrawal history, kind 9 is the matching one. I'm going by that sibling and still need to confirm 9 against ExchangePagingSource itself.

I'll add createPagingSource(Map query) with the same shape as the sibling. A null query becomes an empty HashMap, so the unfiltered history loads. Otherwise I cast to Map<String, String>. I capture params once in the supplier so one source keeps a fixed query, and a filter change means creating a new source. The raw Map parameter forces an unchecked cast, which mirrors the sibling. Tests should pin down that null gives an empty map, that a given query passes through unchanged, and that kind 9 reaches the source. Callers on the screen probably need wiring too.